The main browser activity does not build against the real Android support library or the project's own resources. It extends a class called `c`, calls things like `k.a(...)`, `g().b(...)` and `ax.a.a(...)` whose purpose is unclear, looks up views and menus through an `AppResources` holder, and imports dialogs from a `dialogs` package. It should read and compile as ordinary AppCompat code using the standard support classes, the library's `R` resources, the current dialog package, and the current `Dialogs` helper names, without changing what the activity does. The "upgrade" menu item should open the upgrade dialog.

Right now `BaseBrowserActivity` extends a type named `c`. Its action mode is typed `android.support.v7.view.b`, and it reaches the action bar through `g()`, registers broadcasts through `k.a(...)`, and checks permissions through `android.support.v4.b.b.a` and `android.support.v4.a.a.a`. It builds the viewer intent through `ax.a.a(this).a()` and serializes paths with `Gson().a(...)`. None of these names say what they do, and the project's other classes are moving to the standard names too. `WindowView`, for example, already calls `getActionMode().getMenu()` and `finish()`, which means the activity has to hand out a real `ActionMode`. So this class has to switch to `AppCompatActivity`, `ActionMode`, `LocalBroadcastManager`, `ContextCompat`, `ActivityCompat`, `ShareCompat.IntentBuilder`, `DocumentFile` and Gson's `toJson`/`fromJson`.

Resources are the second half of the problem. Every `findViewById`, menu inflate, layout and string goes through `AppResources.Id`, `AppResources.Menu`, `AppResources.Layout` and similar holders. The other files drop `AppResources` and import `net.mideren.filemanagerlib.R`, so I use `R.id`, `R.menu`, `R.layout`, `R.string` and `R.drawable` here as well. A thin holder over `R` would be an alternative, but it would just be a second name for every id, and nothing else uses it any more. The dialog imports move from `dialogs` to `dialog`. The `Dialogs` calls take their shorter names: `showConfirm`, `showActionRequired`, `showRestartRequired`, `showTerms` and `showWindowList`. I still need to check that `Dialogs` actually declares each of these.

Most of the mapping is one-to-one: `a(toolbar)` becomes `setSupportActionBar`, `getActionMode().c()` becomes `finish()`, `document.a()` becomes `getUri()`, and `k.a(x).a(...)` becomes `registerReceiver`, `unregisterReceiver` or `sendBroadcast` depending on the argument. Two spots need judgement. In `onResume`, `g().b(...)` becomes `setDisplayShowTitleEnabled` and `g().e()` becomes `invalidateOptionsMenu()`. I'm fairly sure of the first; the second is my best reading and deserves a check that the menu still refreshes as before. In `onOptionsItemSelected`, `action_upgrade` currently calls `showRecentDialog`, and that is probably wrong for an upgrade item. I route it to `showUpgrade` and keep the try/catch that shows a toast on failure.

A few edge cases need care. `getSupportActionBar()` can return null if no toolbar was set. `onCreate` sets the toolbar before `onResume` runs, so that path should hold. The task receiver is registered on `getBaseContext()` but unregistered on `this`. `LocalBroadcastManager.getInstance` probably resolves both to the same application-wide instance, but I'll confirm that, because a mismatch would leak the receiver. The stored provider path has to survive a full round trip: `toJson` in `requestTreeAccess` and `openTreeForWindow`, then `fromJson` in the result handler. The permission check keeps request code 2222 and still falls through to `DownloadDialog().copyFileViaCache` when permission is already granted.

I am deliberately not touching the analytics and ads calls in this pass, such as `MobileAds.a`, `AdSize.g`, `FirebaseAnalytics.a` and `GoogleAnalytics.a`. They belong to separate libraries, and I'll look at them on their own. Alongside this class, `WindowView`, `WebViewActivity` and `ProviderFragment` need the same treatment with `R`, support classes and `LocalBroadcastManager`, and `AppResources` can go once nothing refers to it.

Testing starts with the build succeeding once `AppResources` is gone. Beyond that, I want a test that serializes a `ProviderPath` with `toJson`, reads it back with `fromJson`, and gets an equal value. A UI test should confirm that confirming a delete ends the action mode. Another should check that the tasks and upgrade menu items are found by their `R.id` values and follow the pending-count and `showAds` rules. Selecting the upgrade item should open the upgrade dialog, and a broadcast to "MainActivityListener" should still reach `taskReceiver` until `onDestroy`.